When the worker gets a case id it does not recognise, it throws an IllegalArgumentException saying the case "is not joined". That wording is confusing and gives no clear hint of what went wrong. The message should plainly say the case is unknown and include the id.

The dispatch is a `when` on `caseId`. Its `else` branch throws `IllegalArgumentException("case $caseId is not joined")`. "Not joined" doesn't tell anyone reading a log what happened; the real condition is just an unrecognised id. I'll change the message to "unknown case $caseId". The exception type stays the same, so callers that catch it are unaffected. Anything that matches on the old text probably needs updating, and I still need to search for that. While I'm in here, I'll drop two locals: the `viewModel` in the `MainActivity` branch and `events` in case 26. I'll read `activity.viewModel` and `viewModel.linkEvents` directly instead.

This tidy-up doesn't change ordering. `openTab` still runs before the URI event is posted. `linkEvents` was already read after `fetchContainerLinks` returned, so nothing moves earlier or later. A test should check that an unknown id throws `IllegalArgumentException` with a message containing the id. It should also check that case 26 posts `NoLinks` for a null result and `LinksFound` for an empty list.